Drawable and color lookups across the app go through several different `ContextColors` helper classes, each in a different package and with its own method names. We want every call site to use the standard AndroidX `ContextCompat` lookups instead, so that resource loading is consistent and easier to maintain.

In `MediaItem`, the placeholder image is loaded with `ContextColors.DrawableLoader.load(context, imageId)` from the `content` package. Callers elsewhere reach similar wrappers through `compat`, `contentsupport` and `app.res`, with names such as `Drawables.getDrawable`, `Drawables.get`, `DrawableApi.getDrawable` and `ColorApi.getColor`. These wrappers appear to do only what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. Having so many near-identical helpers is the actual problem. I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable(context, imageId)`. I am not consolidating on one of the wrappers, because that would leave a project-specific indirection in place.

One edge case needs care. The call runs only when `imageId != 0`, and `getIntrinsicWidth()` is called on the result straight away. `ContextCompat.getDrawable` is annotated nullable, so I still need to check whether the old loader could return null and whether the placeholder is now treated differently. `MenuPopup` also used `ContextColors.lock`, and what that lock guarded is unclear, so it needs a look. A test should check that the placeholder's intrinsic width and height match the resource.